The "History Protection" entry under the Projects menu opens the raw JSON from the plugin's "rewrites" REST endpoint for the project, not a readable page. It should open the plugin's own screen listing the project's backups (rewrites), in the same tab.

Right now the constructor of HistoryProtectionTopMenu builds the menu URL as "/projects/${projectName}/" plus the plugin name and "~rewrites", so clicking the Projects menu entry hits the REST view directly. Users land on JSON output, which is not what a menu item should show. The plugin probably registers a UI screen reachable under the "#/x/<plugin>/" hash route, so the entry should point there, at "#/x/" + pluginName + "/list/${projectName}", and let the screen fetch and render the rewrites itself. I still need to check that the screen's route and "list" token match exactly what the plugin registers.

Since it is now an in-app hash route, the MenuItem should get "_self" as target. Otherwise Gerrit may open it in a new window and lose the single-page app context. ${projectName} is still substituted URL-encoded by Gerrit, so names with slashes should be fine if the screen decodes its token. The class comment needs to say it points to the screen. A test should check that the entry's URL and target come out as intended for a given plugin name.